The file-name input filter only rejects a character when it is typed on its own. Pasting text such as "a/b" lets path-reserved characters into the name. Every forbidden character should be stripped from any input, typed or pasted, and the allowed characters kept.

Right now the filter builds `filtro` from the reserved characters and tests `filtro.contains(source + "")`. That asks whether the whole incoming text is a substring of the reserved set. A single typed '/' matches and gets dropped by returning "". A paste like "a/b" is not a substring, so the method returns null and accepts it whole. The check also ignores `start` and `end` and looks at all of `source`. I will walk from `start` to `end`, keep each character whose `filtro.indexOf` is negative, and collect them. If nothing was removed I return null, so the framework keeps the original unchanged. Otherwise I return the filtered string. Rejecting the whole paste would be the simpler option, but it would throw away valid characters.

The null `source` guard moves into the loop condition. If `source` is null the loop does not run, and with an empty range that still yields null. A test should cover three cases. A typed '/' becomes empty. "a/b" becomes "ab". A string with no reserved characters comes back as null.